The contacts screen lists an identity's contacts but never says how many there are. Users should see the contact count for the active identity above the search field, and it should update when the identity changes or contacts are added or removed.

ContactsViewModelState already exposes a filtered contact list as a StateFlow built from viewModelScope with SharingStarted.Eagerly, but it has no count of the identity's contacts. There is an observeContactsCoroutine helper that takes an index, a collector, the identity and the repository. Index 0 probably emits the count. So I derive contactCount from activeIdentity with transformLatest, which drops the old observation when the identity switches. I then make it a StateFlow the same way the list is built, starting at 0. The helper's collector is typed loosely, so the flow comes out as Any? and needs an unchecked cast to StateFlow<Int>. That holds only if index 0 really emits Ints, which I still need to confirm.

The screen collects the count and shows "$count contacts". A null identity should leave the count at 0 or whatever the helper emits for it, which also needs a look. A test should check that the text matches the number of stored contacts and changes after an add or a delete.